The user-info preferences class cannot be built right now. Its imports point at Kotlin packages that do not exist, and its static setup creates property references and touches reflection in a way the Kotlin standard library does not support. Because everything else reads settings through this class (install time, language, rating state, scanner beep and copy switches and more), the app fails to compile and nothing that uses those preferences works. I want the class to compile against the real Kotlin runtime and to set up its property metadata so every preference keeps its current slot and keeps working.

The class holds a static block that builds one property reference for each delegated preference, in a fixed order: installTime, newInstaller, language, initLanguage, showOpenAgreeView, requiredCameraPermission, barCodeBeepSwitch, barCodeCopySwitch, requestNoticePermission, lastShowNotifyDialogDayEndTime, rateDone, resultViewShowCount. It stores them in delegatedProperties, and the pref delegates receive them as their KProperty argument. After that the block creates the singleton INSTANCE and attaches the LongPref, BooleanPref and other delegates.

Three things break this. First, the imports name kotlininternal and kotlinreflect, which are not real packages. The runtime classes live in kotlin.jvm.internal and kotlin.reflect. Second, MutablePropertyReference1Impl is built with three arguments, passing a Class as the owner. As far as I know the three-argument form expects a KDeclarationContainer, so it will not accept AppUserInfo.class. The form that takes a Class also needs a trailing int flags argument. Third, Reflection.factory.getClass() reaches into a field of Reflection that, as I understand it, is not public, so that line will not compile either.

My fix is to correct the imports and use the four-argument constructor with flags set to 0 for all twelve references. In place of the factory access I will call Reflection.mutableProperty1 on the installTime reference, which is the public entry point for registering a mutable property reference. I could simply drop that line, because nothing reads its result. But the sibling ReferrerState class is being moved to the same mutableProperty1 call, and using one idiom in both keeps them consistent. I will not build a different metadata mechanism. The delegates take a KProperty and ignore most of it, so the standard reference classes are the least intrusive choice.

The order of the array matters more than anything else here. Callers index into it by position: RatingButtonListener reads delegatedProperties[10] for rateDone, and ReferrerState does the same with its own array. I will keep all twelve entries in exactly their current order, with names and getter signatures unchanged, including the J, Z, I and Ljava/lang/String; return descriptors. Putting installTime through mutableProperty1 before it goes into the array does not change which object ends up at index 0.

Other code probably needs a look as well. RatingButtonListener is switching from a PropertyDelegate type to BooleanPref and accesses AppUserInfo.rateDone by that name. So I need to check that the field declarations in this class use the names and types the callers expect, and that nothing else still refers to the old $delegate-style names. Any other class that uses the same broken import pattern should get the same correction.

A test should load the class and confirm that static initialization finishes without throwing. It should check that delegatedProperties has twelve entries whose names match the list above in order, and in particular that index 10 is rateDone and index 0 is installTime. A round trip through one boolean preference, such as setting rateDone to true and reading it back through the delegate, would confirm that the delegates still work with the new references.